The board panel's keyboard navigation is still written against the old grid API: separate cell and bounds models, a cell-state object for enablement, a separate line selection with its own orientation, an anchor cell on the selection model, and the old finder and listener types. The grid component has been reworked, so this code no longer fits it. Navigation must keep working exactly as users know it. That means skipping cells that cannot be selected, stopping at the last row or column, extending or clearing the selection by row or column, and never landing on the lead cell.

Right now BoardPanel caches two CellModel instances, taken from buttonStrip.cellModel and buttonStrip.boundsModel, plus the move finder. nextCell asks the finder for the next cell using getPosition on those models and a CellListener. If the finder returns null, nextCell builds a fresh Cell from the argument. isValid and the move code ask getCellStates().isEnabled whether the target can be used. Extending the selection writes to a separate buttonStrip.lineSelection and reads its orientation. The column and row scans clamp against cellModel or boundsModel getCount()-1.

ButtonStrip now exposes its row and column mappings as the public IndexMapper fields rows and columns. Selectability goes through getModel().isCellSelectable, which the reworked IndexSelectionModel also uses. The selection model carries the dimension and calls its focus cell the lead, since setFocusCell becomes setLeadCell. Many of the old members BoardPanel touches no longer fit this shape, so the panel has to move over.

I could put a thin compatibility layer on ButtonStrip that re-exports the old names, but then the grid would speak two vocabularies. Every later reader would have to work out that cellModel means rows and boundsModel means columns. I'd rather rewrite the panel in terms of what the strip actually offers.

The mapping is mostly one-to-one. The two cached fields keep their names but become IndexMapper, assigned from rows and columns. nextCell calls moveFinder.findCell with rows/columns getStart where it used getPosition, and takes a GridMetrics in place of the CellListener. Every caller visible here passes null for it. I still need to check that getStart gives the finder the same kind of value getPosition did, because the finder's contract depends on it. Enablement checks become getModel().isCellSelectable. The orientation test reads getDimension on the selection model, and setSelectionInterval goes to the selection model directly. The scan bounds use columns.getCount() and rows.getCount().

The one behavioural point is in isValid. It currently excludes the anchor cell and treats "no anchor" as "nothing qualifies". Since the selection model now talks about a lead cell, I'll compare against getLeadCell. The extend branch already guards on getLeadCell, so both places will agree on which cell matters. The existing comment still says "anchor", and I should check whether it needs updating. The other edge cases carry over unchanged. nextCell still never returns null or the argument object. A cell that is not selectable still makes isValid return false and makes the move method return early. The scans still stop at getCount()-1 even when that cell isn't valid. When there is no lead, every search runs to its bound. Other code that used lineSelection, cellModel, boundsModel or getAnchorCell probably needs the same treatment, and I should search the project for them.

Tests should cover the following. A move from a cell whose next target is not selectable leaves the selection alone. Scanning across a row of unusable cells ends on the last column index, and the same holds for rows. A scan skips the lead cell and, with no lead, runs to the bound. Extending with a lead in ROWS dimension sets the interval to the cell's row, and in the other dimension to its column. A plain move clears the selection only when it leaves the origin's row, or its column, depending on the dimension. Finally, a null result from the finder yields an equal but distinct Cell.